The customer-service dialog has fallen out of step with the rest of the SDK. The customer-support configuration model and the shared unit-conversion helper have been reworked, and sibling dialogs already follow them, but this dialog still reads the old field names and calls the old helper. It probably no longer builds, which blocks the support prompt entirely. The dialog should again read the support settings (whether support is on, the contact way and its content) and size its buttons as it did before, with no change to what players see.

Right now `setDataView` only attaches click listeners when `AppConfig.customer` is non-null and its status field equals "1". It then takes the contact type and a `JsonObject` of settings from `customer.data`. For the QQ type it shows the "I know" text, hides cancel and sets the confirm width to 95 dp. For the online type it reads `url` from the JSON, shows the yes text, sets the width to 60 dp and shows cancel. Widths go through `UrlUtils.dip2px`. The customer model now probably exposes `open`, `contactInfo`, `way` and `content`, and the helper is now `UrlUtils.dpToPx`, matching the renames in `GreenPlayDialog` and `DownLoadBoxDialog`. So this file breaks against them.

I am keeping this to a mechanical rename rather than adding compatibility shims or aliases for the old names. The other dialogs are moving the same way, and keeping two names for one field would only invite drift. The behaviour has to stay identical. The guard still compares the flag against the string "1", null `contactInfo` still skips the block, and a null `content` is still tolerated on both the QQ and online paths. The dp values of 95 and 60 stay the same.

I still need to confirm that the customer model's JSON mapping matches the server keys under the new names, so the flag does not silently deserialize as null. Tests should cover three cases: with the flag at "1" and the QQ way, cancel is hidden and the confirm button is 95 dp; with the online way, `url` is picked up, the button is 60 dp and cancel is visible; and with any other flag value, neither button responds.